When an agent exits the Daike program, a "网络异常，请稍后再试" toast appears even when the request succeeds, because it shows after every finished request. It should show only when the request fails. Separately, the store-authorization helper is not released when the presenter is destroyed, unlike the identification helper.

The exit-Daike request callback overrides onResult, which runs after the request finishes regardless of outcome. It calls super.onResult() and then toasts "网络异常，请稍后再试", so a successful exit also produces a network-error toast on top of whatever onSuccess does. The fix is to move the toast into an override of onError(Result<ExitDaikeVo>), keeping the super call first so the base class's own failure handling still runs. I could have kept onResult and checked the result's status there, but the callback base class already separates failure into onError, so using it is clearer. I still need to check that onError fires for both transport and server-side failures, so that no failure path loses its toast.

In the destroy path, mIdentificationHelper is released with onDestory, but mFjhStoreAuthHelper is not. I add the same null-guarded onDestory call for it so it does not outlive the presenter. A test should confirm that a successful exit shows no toast and a failed exit shows it exactly once.